Books need to be saved in the app's local database alongside the signed-in user, so the library, resume points and download state survive restarts and app upgrades. Today `Book` is only a plain serializable data class. It cannot be stored as a table row, and it relies on annotation and text-helper packages that the rest of the model no longer uses. It should become a persisted record keyed by ISBN. Its columns must line up with the names already used in installed databases, so upgrading users keep their data. Its blank-string checks should go through the shared string utility.

Right now `Book` carries a `@DataClass` marker and calls `TextChecks.isBlank` in several places. These are `getAltAffiliateUrls`, `getBookUrlPath`, `isFromOurYoutubeChannel` and the language text-shot getters (Italian, Spanish, Dutch, Finnish, French, German, Japanese, Korean, Polish, Portuguese, Swedish, Turkish, Ukrainian). Each of those getters falls back to `generateOtherLangTextShot` when its field is blank. Nothing marks the class as a Room entity. `BookDatabase` lists `Book.class` as an entity next to `User.class`, so `Book` needs `@Entity` with a primary key. I am replacing the imports with `androidx.room.*` and `app.account.StringUtils`. I still need to confirm that `StringUtils.isBlank` treats null, empty and whitespace-only strings the same way `TextChecks.isBlank` does. If it does not, every text-shot fallback changes behaviour.

The primary key is `isbn`. Room rejects a nullable String primary key, so the field needs `@androidx.annotation.NonNull`. I write the fully qualified name because the wildcard Room import already brings in other annotations and I don't want to guess at an ambiguity. `BookDaoImpl` updates rows with `WHERE isbn = ?`, so ISBN is the key the DAO expects. `BookDatabase.notNull` also treats any `@PrimaryKey` field as NOT NULL. I am leaving `id` as an ordinary long column rather than making it the key.

`queueListener` is the one field that must not become a column. `BookDatabase.columns` collects every declared field except static, transient and `@Ignore` ones. Putting `@Ignore` on the field tells Room to skip it. Making it `transient` makes the reflective column list skip it too, and it also keeps Java serialization from trying to write a `PlaylistListener`, which is probably not serializable. I use both markers rather than one, because the two readers of the model check different things.

Column names are the part most likely to break upgrades. `BookDatabase` says migrations run from 10 to 62, so older databases already have columns under fixed names. Most fields map by field name, which `columnName` falls back to. A few need `@ColumnInfo` so Room and the reflective helpers agree with the existing tables. These are `cover_image_url`, `video_id`, `audio_summary_url`, `html_summary_url` and `skip_audio_to`. The two `is`-prefixed booleans become `audioBookDownloaded` and `textShotDownloaded`. That last pair matters right away: `BookDaoImpl.D0` writes to `audioBookDownloaded` through `setDownloaded`. The BookRepository shot-type maps and the migrations probably refer to these names too, and I need to check them against this list.

Other places may still need changes. Any other file that uses `annotations.DataClass` or `util.TextChecks` should switch over the same way. Where `Book` rows are built from the cloud, the key field has to be present, because a null ISBN would now fail at insert time. I also need to look at every place that sets `queueListener`. After deserialization the field will be null and has to be attached again, not assumed to be there.

Tests should pin down several things. `BookDatabase.columns(Book.class)` must leave out `queueListener`, and `columnName` must return the snake_case and `Downloaded` names above. `isbn` must come out as NOT NULL. Serializing a `Book` with a listener set must round-trip without error. Each language text-shot getter should still regenerate its URL for null, empty and whitespace values, and keep a non-blank value it already has. A migration test from an early version up to 62 should confirm that existing rows keep their cover URL, audio summary URL and download flags.